The image-scaling code in SocialImage has redundant float casts and a stray semicolon after the closing class brace. Lint and IDE inspections flag these, which adds noise and makes the code harder to read. They should go, with scaling results left exactly as they are.

The aspect-ratio branch computes a ratio by casting both operands to float, for example (float)imageHeight / (float)imageWidth. It then multiplies that float ratio by (float)imageWidth. Once one operand of / or * is a float, Java promotes the other int operand to float anyway. So the second cast changes nothing, and dropping it gives the same bits. The cast on the numerator must stay, because without it the division becomes integer division and truncates the ratio to 0 for the shorter side. The trailing "};" after the class body is a legal but empty declaration, so removing the semicolon is cosmetic.

The truncation to int, the later guard against a zero dimension, and the branch on imageWidth > imageHeight all stay as they are. Probably a quick check that an 800x400 input at maxSize 256 still gives 256x128 is enough to pin down the unchanged behaviour. The same kind of tidy-up in RuCoreHelpers.GetUDID, dropping a local variable that is only returned, is unrelated to the scaling.